When I remove a favorite (or change any synced record) while a cloud sync round is still waiting on the server, the answer from that round puts the old record back. The edit is silently lost and never reaches the cloud. An edit made on the device after a round has read its local state should survive that round's answer. The following round should then send the edit, so the removal or change actually takes effect everywhere.

A round reads the local store, merges it with the server's copy off the main thread, and posts `store` to the UI thread. Right now `store` walks `store.getAll()`. It removes every sync key that `merged` lacks and writes every key of `merged` with `putString`. The only guard is the session uid and the viewed store. So if the user deletes "favorite/…" after the round read the store, `merged` still carries it and it gets written back. Under `remoteApply(true)` that write-back is not counted as a local edit, so nothing ever resends the removal. A value changed in the same window gets overwritten the same way.

My fix is to pass the snapshot the round read (`local` at the call site) into `store` as `read`. `store` takes a fresh `getAll()` and touches a key only when its current value `Objects.equals` the value in `read`. This covers a key removed since the read, because null differs from the old value, so the merged copy is skipped. It covers a key added since, because the old value was null and the new one is not, so it is not removed. It covers a changed key too. A key that was missing and is still missing compares null to null, so merged values still land. I chose this per-key check over dropping the whole answer, because other keys still take the server's state. The local edit stays as a normal change, so the next round sends it. I'm extending the doc comment to say this.

The test signs in and stores a favorite, then syncs. It starts another sync and removes the key while the round is in flight. It then asserts the key stays absent after that answer and after one more sync. A small `syncNow` helper in the test cuts the repeated tap-and-wait steps.